The activity that handles message-center order info compares the ID-card scan result code against the bare literal -1. It also wraps adapter list lookups in redundant casts to OrderMemberInfo. Both make the code harder to read and maintain. The result check should clearly express "result OK" and the list access should drop the noise, with no change in behaviour.

In onActivityResult, the branch for requestCode 2222 handles the ID-card scan and then reads the "name" and "card" extras. It tests responseCode == -1, and a reader has to know that -1 means a successful result. I want it to compare against Activity.RESULT_OK, which is the same value, so the logic is identical but the intent is obvious. This matches the cleanup going on in the sibling activities, which also replace -1 with RESULT_OK.

In the member-card pay handling, two loops fetch items through mMemberCardPayAdapter.getList().get(i) and cast them to OrderMemberInfo before calling setStatus("3") and setCount. Elsewhere in the same method, the local list is already used as a List<OrderMemberInfo>. So getList() is probably generically typed, and the casts are dead weight. I'll drop them, but I still need to confirm the adapter's declared return type, because a raw list would stop compiling without the casts. A test only needs to show that the scan result still fills the fields on RESULT_OK and that the status and count updates behave exactly as before.